The notice list in the home-screen widget shows nothing. Its collection factory reports no rows and returns no views, so notices saved in the app never appear there. The widget should show one row per stored notice, displaying the notice title, and the list should pick up newly stored notices whenever the widget's data is refreshed.

Right now StackRemoteViewsFactory2 is a stub. The constructor discards the context, onDataSetChanged does nothing, getCount returns 0 and getViewAt returns null, so the collection behind the widget is always empty. I need to keep the context so the factory can reach both the database and the package name. I also need a list of NoticeModel that starts empty, so getCount is safe before the first load. I'll fill that list from nBulletinDatabase.getInstance(context).getNotice() inside onDataSetChanged rather than in the constructor. The framework calls onDataSetChanged on every refresh, and it is the place where blocking work is expected. Loading once in the constructor would leave the widget stale. For the newest-first order I'm relying on getNotice, which probably sorts already, but that still needs a look.

getViewAt builds a RemoteViews from a row layout, widget_notice_row, and sets widget_notice_title to the notice's title. That layout and id must exist among the resources. onDestroy clears the list. A test should store a few notices and check that getCount matches after onDataSetChanged. It should also check that each row's title text matches the stored title, and that an empty database gives a count of zero.